When a declaration's income origin is switched to "Outros" and message 300071 is confirmed, the plan of accounts goes back to the standard one. But the apuração statement still shows the income that came from the Livro Caixa, such as January's trabalho não assalariado and its total. Those amounts should drop out of the statement, because the Livro Caixa no longer applies.

Right now ConfirmTipoTask.run only calls ConfirmEscrituracaoTask.planoContasPadrao on the escrituração. That resets the accounts, but the DemonstrativoApuracao keeps whatever the Livro Caixa entries fed into it. So after switching to origin "3", January can still show 3.000,00 of trabalho não assalariado. The statement has to be adjusted explicitly for the new origin. It does not follow on its own from the plan reset.

I'll have the demonstrativo do the adjustment itself, through a method it owns, ajustarSelecaoOrigemRendimentosOutros, called before the plan reset. I prefer that to clearing month fields from the GUI task, because the statement knows which of its values come from the escrituração. The task stays a thin trigger. That method still has to be written on the demonstrativo side. A test should post a 1000 entry of 3.000,00 in January, set origin "3" and run the task. It should then check that utilizacaoLivroCaixa is DEDUCAO_SEM_ESCRITURACAO, and that both January's trabalho não assalariado and its total read 0,00.